The download endpoint in FileController declares a null local, assigns the service result to it inside the try, and returns it after the catch. This indirection is noise. Simplify the method so it reads directly, without changing any response: success still returns the service's entity, and any failure still returns an empty 400.

Right now `download` starts with `httpEntity` set to null. It assigns the result of `fileService.download(fileCode, null)` inside the try and returns that variable after the try/catch. The catch already returns `ResponseEntity.badRequest().build()` on its own. So the variable only carries the success value out of the try. It is always assigned before that final return, and keeping it just widens its scope and suggests a null could escape. Returning the service result straight from inside the try expresses the same control flow. The other simplification on the table is moving the declaration into the try. That would leave the variable out of scope after the catch, so returning inline is the cleaner fix.

Behaviour has to stay identical. A test should check that the service's HttpEntity is passed through unchanged. It should also check that any exception from the service produces a 400 with an empty body and is still logged. The same tidy-up, narrowing locals to the loop body where they are used, fits the loop variables in the data import service.